SavedStateRestarter currently builds its own SavedStateRegistry and wires it up by hand, attaching the registry and adding a Recreator observer itself. It should instead rely on the standard androidx saved-state setup for an owner. Owners should be full saved state registry owners, so that the restarter and the rest of the library treat them the same way. This avoids duplicating library internals that can drift out of sync with androidx.

Today the restarter creates a bare SavedStateRegistry and, in performAttach, checks that the owner is still INITIALIZED. It then adds a Recreator to the owner's lifecycle and calls performAttach on the registry. performRestore and performSave forward straight to that registry. SavedStateOwner is a LifecycleOwner that declares its own getSavedStateRegistry, which makes it a look-alike of SavedStateRegistryOwner rather than the real thing. Reaching for Recreator directly ties us to a detail that SavedStateRegistryController already handles. I could keep the manual wiring and only change the interface, but the controller exists for exactly this job, so I'll build one with SavedStateRegistryController.create(owner) and delegate attach, restore and save to it. savedStateRegistry2 will return controller.savedStateRegistry.

That only works if SavedStateOwner extends SavedStateRegistryOwner, so I'm changing the interface too. Implementers probably need a look, since their registry accessor now comes from that interface. The INITIALIZED guard and the state check before performRestore stay as they are. I'll leave the restored flag alone as well. Tests should pin down three things. Attaching after INITIALIZED still throws. Values saved through performSave come back after performRestore. Recreation still runs, now driven by the controller rather than an observer we add ourselves.